The banner setup in the main activity, and in several other activities, uses misleading local names. The `LinearLayout` that holds the banner is called `mAdView`, which reads like an `AdView` member field. The single `AdView` is called `adView1`, as though there were a second one. The failure callback's error code is just `i`. I want names that say what each thing is, used the same way in every activity, with no change in how ads behave.

Right now, when `BlueBall_Const.is_Ads_Active` is set, the activity looks up the `banner_container` `LinearLayout` into `mAdView`. It builds an `AdView` called `adView1` with a `BANNER` size and the AdMob unit id, loads a request and adds it to the container. It hides the StartApp banner and attaches an `AdListener`. That listener's `onAdFailedToLoad(int i)` shows the StartApp banner when a StartApp id is configured. The "m" prefix normally marks a field, but this is a local, and it is a container, not an ad view. The "1" suffix means nothing.

I'll rename these to `adContainer`, `adView` and `errorCode`. The same block is copied across the Dp, FullImage, VideoStatus, WhatsAppVideoStatus and Quotes activities, and Video builds the same AdMob banner inside its StartApp banner's `onError` callback. Moving it into a shared helper is tempting, but it would change structure and risk altering the fallback timing in each screen. So I'm keeping this to renames only. Quotes and Video already call the view `adView`, so they only need the container renamed; `final` modifiers stay as they are. Nothing should behave differently. The check is that everything compiles and each screen still shows the AdMob banner, with the StartApp fallback appearing when AdMob fails.